When a member confirms a purchase that has a price, such as a ticket book ("talonera"), it is saved as unpaid and the payment is prepared. The app then lands back on the main navigation screen, so the member never sees the payment flow and has to go looking for it. The pay target should open the payment screen right away so the member can finish paying.

Today the main navigation activity reads the launch target from the incoming intent. A link or notification opens its module, and MY_DELIVERIES_LAUNCH_ACTIVITY with a DELIVERY_MODULE extra goes to onNavigationDrawerItemSelected for that module. Every other target, including PAY_LAUNCH_ACTIVITY, matches no branch. So a flow that hands off to this activity with the pay target just leaves the home screen showing, even though PayManager already holds the description, value and post-pay params. That is why the ticket test currently checks that the current screen is ClubMainNavigationActivity.

I'm adding a branch for PAY_LAUNCH_ACTIVITY that starts ClubStartPayActivity_. It needs no extras, because the pay screen probably reads everything from the PayManager singleton. I'm keeping it inside the existing launch dispatch rather than having each caller open the pay screen itself, so home stays underneath and back from payment returns there. The doc comment needs a line for the new target. The other payment screens this flow needs are being added alongside: the type list and web page in the pay package, and the PaGo cards list in the paGo.ui package. The ticket test should now expect ClubStartPayActivity_ on top, and it should still check that the purchase is unpaid with "$300.000", and that PayManager carries "$300.000" and the action "settipopagotalonera".